Several classes build small ArrayLists through a homegrown helper, `CollectionUtils` (`arrayListOf`, and `collectionSizeOrDefault` in one place), which duplicates standard library functionality. The helper should be retired and every caller moved to the standard equivalent, so there is one less project utility to keep in sync.

In the single-selection branch of the click handler, `PickUserListFragment` wraps the tapped `PickUserItem` in a one-element array. It passes that array to `CollectionUtils.arrayListOf` and hands the resulting list to `submitPickedUsers` along with `actionType`. The helper presumably mirrors Kotlin's `CollectionsKt.arrayListOf` and `collectionSizeOrDefault`, so I plan to call those directly. I also add the `kotlin.collections.CollectionsKt` import. I don't think a Java port of the helper is worth it; the Kotlin runtime already provides these, and the other files importing `kotlin.*` suggest it is on the classpath. This file has no `CollectionUtils` import, so the class probably resolves through its package, or the file imports it elsewhere; I still need to check that.

The other call sites get the same swap: `CallMainFragment`, `DoodleLayout`, `JTAvatarOverlayView`, `MomentDetailFragment`, `EmojiPickerDialogFragment` and `DispatchRunnable2`. I drop any leftover `unnamed.CollectionUtils` imports. The Kotlin function returns a mutable `ArrayList`, so callers that later `add` to the list, such as the avatar menu, keep working. A test should pin down that single-mode submit still passes a one-item list containing exactly the tapped item.